The fields in BugSettings have names that don't match what they control. For example, debugEnabled gates shake listening, voiceEnabled gates ANR monitoring, and delayMillis is really a shake threshold. This misleads anyone reading or changing the SDK. Each setting should be named for the config option that feeds it.

Today BugController.init copies each TestinDataConfig flag into a BugSettings field whose name describes something else. isOpenShake goes into debugEnabled. isCollectCrash goes into networkEnabled, which then decides whether the crash handler is installed. isCollectLogCat goes into screenshotEnabled, which BugUtils uses to attach logcat. isCollectUserSteps goes into logEnabled. isCollectANR goes into voiceEnabled. isCollectNDKCrash goes into crashEnabled. isScreenshot goes into autoUploadEnabled. getShakeSpeed goes into delayMillis, which ShakeDetector compares against acceleration. The names drifted from their meaning, and the comments repeat the wrong words. I'll rename each field after its config source: shakeEnabled, crashReportEnabled, ndkCrashEnabled, logcatEnabled, anrEnabled, userStepsEnabled, crashScreenshotEnabled and shakeThreshold.

This is a pure rename. Defaults stay false, the threshold stays 1500, and shakeThreshold still changes only when a shake speed is given. Every reader needs updating, including comments: BugController, BugReporter (which also extends BugSettings), ShakeDetector, BugUtils and BugTraceRecorder. The other changed files probably need a look too. Since these are public static fields, any outside code using the old names will break at compile time, which is acceptable. A test should check that each config flag lands in the matching renamed field and gates the same behaviour as before.